The chat search text watcher, like several sibling classes, calls its null-check and uninitialized-property helpers through one-letter names such as `Intrinsics.e` and `Intrinsics.j`. A reader cannot tell from the call what it guards. We want these calls to use clear, self-describing helper names, with behaviour unchanged, so the search flow is easier to follow and maintain.

In `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, the watcher checks `s` with `Intrinsics.e`. It checks the new text again before storing it into `searchText`. If `clSearchChat` is null, it calls `Intrinsics.j("clSearchChat")` and then throws null. The logic is fine, but the helper names are unclear, and the same pattern appears in the click listener, the list-update observer, the video runnable and the image lambda. I could comment each call or wrap the calls in a local helper. Switching to the descriptive Kotlin runtime names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, is simpler and matches the `kotlin.jvm.internal.Intrinsics` import those sibling files now use.

I still need to confirm that the `Intrinsics` this file resolves to exposes both methods. The trailing `throw null` stays, since only the helper name changes. Nothing else should change: identical text still skips the rescan. A test should check two things. Setting the same text twice triggers only one match pass. A missing `clSearchChat` still raises the uninitialized-property error naming that field.